In the factory refund screen, submitting a mix of already-uploaded (http/https) images and newly picked local images goes wrong. Remote URLs are treated as local files and sent for upload again. Each uploaded server path is written into the wrong slot of the image list, so photos get replaced or misordered. Submitting a second time also keeps results from the first attempt. Only local images should be uploaded, each result should land back on its own entry, and every submission should start clean.

Right now `dispatchShownToChildren` decides whether an entry in `imagePaths` is local with `!matches("^http.*$") || !matches("^https.*$")`. That is true for every non-empty string except https URLs: an http URL fails the https pattern, so http URLs go into `imgPath` and get compressed and uploaded like local files. The fix is to require both patterns to fail, using `&&`. Each file is then handed to `uploadFile` with its loop index `i`, which is its position in the compressed list. The handler writes the server path back with `imagePaths.set(msg.arg2, ...)`, treating that number as an index into `imagePaths`. As soon as a remote or empty entry sits before a local one, the two index spaces differ and the wrong slot is overwritten.

Rather than rebuild the list from completion order, I want to keep positions stable. While filtering, I record each local file's original `imagePaths` index in a parallel `imgIndexes` list and pass `imgIndexes.get(i)` as arg2. This relies on the compressed `files` list keeping the same order and count as `imgPath`, which probably holds but needs a look at the compression callback. The comments next to the handler and the upload success path need updating to say arg2 is the index into `imagePaths`.

`imgs` is never reset between submissions, so the `imgs.size() == msg.arg1` completion check can trip early or never on a retry. I clear it at the start of the method. How the http branch that follows feeds `imgs` and arg1 still needs checking. A test should mix remote, empty and local entries. It should assert that only local files are uploaded, each server path replaces its own entry, and a second submission behaves the same as the first.